The shared Robolectric test base makes it hard to write settings tests. A test that clicks through buttons can silently fail because a click is ignored when an earlier test in the same sandbox left click handling disabled. The eco-mode user the tests build also has its id, origin, credit and connection cost fixed in a JSON string. It therefore cannot reflect what the stub server holds, so a test that changes an account's credit on the server and then checks a refresh cannot work. Both need fixing so settings flows can be tested reliably.

Today `user(number)` is a static helper. It writes the whole user into a JSON string: id 7, an origin chosen by whether the number starts with "+32", a credit of 12.5 with a fixed expiry, and fixed connection costs. Nothing ties that to the stub `ApiServer` started in `host()`. A test that edits the server-side account, for example bumping the credit amount and then tapping the credit row to refresh, can't compare against a matching starting user. I want the user built from `server.account(number)`, taking its id, origin, credit and connection_cost from the account. Because `server` is an instance field, the helper can't stay static. Every caller needs a look, in case one calls it from a static context. I also need to check that the account's credit and connection_cost print as JSON when concatenated into the string. They are probably Gson objects, since the new test calls `addProperty` on credit.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It holds a static `enabled` flag, clears it on a click and sets it back through a posted runnable. If a test ends before that post runs, the flag stays false for the next test in the same sandbox, and that test's clicks are dropped. There's no public reset, so in `host()` I set the private static field back to true through reflection before each test. This ties the tests to a private field name, and I accept that. Other fixes, like draining the looper in teardown, depend on every test cleaning up after itself.

The new settings test should pin down both: clicks on settings rows register on the first try, and a credit refresh shows the server's updated amount.